PickupPointSelectAction is built on the project's own no-arg function interface and returns that layer's unit value. Kotlin callers expect a standard Kotlin `() -> Unit` and cannot use it directly. It should act as one, returning Kotlin's Unit, with selection behaviour left as it is.

Today PickupPointSelectAction implements NoArgFunction and returns UnitResult.INSTANCE from both branches. In mode 0 it deselects the pickup point and refreshes the adapter row at the stored position. In the other mode it clears the adapter's selection, marks this point selected and refreshes the row. The custom interface stops Kotlin code from passing the action wherever a plain `() -> Unit` is expected. I could add an adapter wrapper, but that only layers more indirection onto a home-grown type. Other classes such as DiscussionActionTask and LazyInitializerFactory are also moving to kotlin.jvm.functions.Function0, so I follow the same approach.

The fix is to swap the import and the implemented interface to Function0, and to return Unit.INSTANCE in both branches. The clear-before-set ordering in the select branch must stay, because reversing it would wipe out the new selection. Any callers that still type the action as NoArgFunction probably need a look. A test should invoke the action in both modes and check three things: the selected flag, the refreshItem call for the position, and that the result is Unit.INSTANCE.